The language test only checks that choosing Arabic restarts the app with an "ar" locale. It does not confirm that Arabic text appears, that the layout flips to right-to-left, or that switching back to English restores English text and left-to-right layout. A broken round trip could go unnoticed.

Right now `choosingArabicRestartsTheAppInArabic` signs up, opens the account screen, taps `layout_language`, picks Arabic, and asserts that the next activity is `MainActivity` whose configuration locale language is "ar". That proves the locale was set. It says nothing about whether resources actually resolve to Arabic strings or whether the window lays out RTL. So I'll assert that "الرئيسية" is among `visibleTexts()` and that the decor view's `layoutDirection` is `LAYOUT_DIRECTION_RTL`.

The bigger gap is the return path. A language switch that only works one way is a real bug risk. So I'll continue in the same test: open the account screen again, pick `english_radio_btn` in the latest dialog, and check that "Home" is visible and the layout direction is LTR. I'll rename the test to describe the round trip. The onboarding test gets the same visible-text and direction checks, so both entry points are covered alike.